Several UI test classes each carry their own copy of the same steps. One set signs a user out and back in with the password that signUp gave them. Another builds the main screen, selects a tab and fetches that tab's page view. The copies have started to differ. The shared test base should offer these steps once, so each test states only what it checks.

The same sequences repeat across ProfilesTest, NotificationsFragmentTest and HomeFeedTest. One sequence is logOut, launch the intro, type the email and "secret-" plus the name, click cvLogin, then idle. The other builds ViewPagerActivity, selects a tab on tab_layout, idles, clears started activities, and reads the view of the fragment tagged "f" plus the tab. The copies drift. HomeFeedTest builds the main screen from the intro's next started intent. Other copies skip forgetStartedActivities or the tab select. NotificationsFragmentTest's openAs takes a raw password. I'll put three static helpers in AppTest. The sign-in helper takes name and email and derives the password the way signUp does. The main-screen helper always selects the tab and clears started activities. The page helper returns a tab's fragment view.

The callers then collapse. The follow loop over Bo and Carla becomes plain statements, since only one of the two users ever needed the login path. openAs switches to name and email. The unused TabLayout and Robolectric imports go. Building the main screen directly rather than from IntroActivity's intent changes HomeFeedTest slightly. The existing assertions on feeds, profiles and notifications should still pass unchanged, and that is the check.